The monthly reception gift rank fetch does not compile. When the request succeeds, `fetchMonthlyRank` posts the response data into the view model's rank list. That data arrives untyped from the success branch, so it does not match the list's element type. The build should compile again, and a successful fetch should still fill the monthly rank list.

`fetchMonthlyRank` sends a `GetReceptionGiftMonthlyRankReq` for the room with argument 1. It then branches on the response. In the `ApiSuccess<*>` branch it passes `result.data` straight to `viewModel.mutableRankList.postValue`. Because the match uses a star projection, `data` comes back untyped. `postValue` on the rank list probably expects a nullable `GetReceptionGiftMonthlyRankResult`, so the call fails to type-check.

I'll cast `result.data` to `GetReceptionGiftMonthlyRankResult?` and import that type. The cast is nullable, so a success with no payload still posts null and doesn't throw. Narrowing the `is` check to a concrete type argument wouldn't help, because generics are erased at runtime. The Failure branch stays as it is. Similar type and visibility fixes are happening across other files, and they're independent of this one. A test should check that a successful response posts the typed result to `mutableRankList`, and that a null payload posts null.